When someone replies to a conversation with a photo, opens the camera from the photo-message screen, and then backs out of the camera without taking a picture, the screen still acts as if a photo were loaded. The capture file that was prepared before launching the camera is kept as the current photo even though it holds nothing. A cancelled camera should leave the screen with no photo, so that asking to see the loaded photo says "No photo loaded". Otherwise the user can believe a picture is attached when nothing real is.

In EnvoiMpPhotoActivity's result handling for request code 1, the code relies on mCurrentPhoto having been set to the capture file before the camera intent went out. It never looks at resultCode. After a cancelled capture, mCurrentPhoto still points at that empty file. The decode simply returns, and the activity keeps treating the file as the current photo. Anything that later checks mCurrentPhoto, probably including the button that shows or reports the loaded photo, sees a photo that does not exist.

The smallest correct fix is to clear mCurrentPhoto whenever the result is not RESULT_OK, before the existing null check. I prefer this to relying on the decode failing. A cancel is the explicit signal here, and the empty file is only a side effect of it. Clearing the field also stops the stale file from being sent. Any other non-OK code is treated the same way. Whether the leftover empty file should also be deleted from disk is a separate question, and I will leave it for a later look. The comment also needs updating, because it currently says resultCode is not checked.

The test goes in PhotoModerationJobsTest and follows the real path. It starts on a phone layout with an author's bottle. The user opens the bottle, picks the contextual menu's private-message option, and confirms the dialog with the positive button, which is why the test needs a DialogInterface import. In DetailConversationActivity the user taps the photo reply and reaches EnvoiMpPhotoActivity. There the test presses the take-photo button and returns RESULT_CANCELED through the existing photographier helper. The check is that tapping buttonMPPhoto then shows the "No photo loaded" toast, which is exactly the message the user should get.